The Bluetooth response parsers, CBRegistDevice among them, build their buffers through netty classes and methods with one-letter names such as c, r.a, b and m. They also call BlueDataUtils helpers by names that should be brought in line with what the rest of the project uses. Nobody can tell from the code what a call does. The parsing should read clearly and give the same field values as it does today.

Right now CBRegistDevice returns early if the payload is shorter than 53 bytes. Otherwise it sizes a buffer with r.a(53), fills it with b(data), and takes slices through m(n). In order it reads 20 bytes of device ID as ASCII text, 11 bytes of phone in the platform default charset, 6 bytes of old password, 6 bytes of new password and 10 bytes of key, and hex-encodes the last three. The one-letter names hide all of this. I'm moving the code onto netty's real API: ByteBuf with Unpooled.buffer(53), writeBytes and readBytes(n). I'm also switching the helpers to getStringFromByte and bytesToHexString. I'm renaming things rather than writing my own slicing so the code keeps netty's reader-index semantics, and so it matches the sibling parsers (CBRecover, CBOpenDoor, CBParseNFC, CBOperateUser, CBOperateUserAndFace), which get the same treatment.

The risk is in the helpers. I still need to confirm that getStringFromByte and bytesToHexString give exactly what the old ASCII and hex helpers gave, including padding and upper or lower case. The order of the fields and the length guard have to stay as they are. A test should feed a known 53-byte frame and pin every field, and it should check that a frame shorter than 53 bytes leaves all fields unset.